The Wi-Fi provisioning screen still calls the timer helper's old method names to start and cancel the "WLDTimeout" timer. That helper's API has been renamed to schedule and cancel elsewhere, so this screen needs to match it to keep compiling and keep the 60-second timeout working.

When provisioning starts, the fragment resets the BLE state, marks wifiConnectStep as not connected, and arms a 60000 ms timer tagged "WLDTimeout" through wifiConnectStep.checkInHandler.startTimer. On teardown it stops the provisioner, clears BLE data, resets SetupState, and calls timeoutHandler.cancelTimer with the same tag. The handler class now exposes schedule and cancel instead, so these two call sites are stale. I only swap the method names. The delay, the tag string and the surrounding flow stay exactly as they are. I'm not adding a compatibility shim with the old names, because having two names for the same operation would keep the confusion going.

One thing still needs a look. The timer is armed on checkInHandler but cancelled on timeoutHandler. If those are different instances, the cancel may not reach the timer that was scheduled. Other callers of the old names in the project probably need the same rename. A test should check that starting provisioning schedules "WLDTimeout" with 60000 ms, and that teardown cancels that same timer.